The two OK-button listeners on the booking screen's time-error dialogs are named "positive" and "negative", which says nothing about what they do. The return-time error even puts the "negative" one on a positive button. The names should describe their behaviour so the dialogs are easy to follow.

Right now `showEarliestPickupError` attaches `PositiveDialogListener` to its OK button. The "return time must be after pickup time" dialog attaches `NegativeDialogListener`, also through `setPositiveButton`. So the "negative" name does not describe the button it sits on, and neither name describes its effect. Judging by what each dialog is for, one probably sends the user back to the pickup time and the other back to the return time. I still need to read both `onClick` bodies to confirm that before settling on names.

I'll rename the classes after their behaviour, `ReopenPickupTimeListener` and `ReopenReturnTimeListener`, and leave their bodies and the `BookMinicabActivity` constructor argument untouched. Merging them into one parameterised listener or inlining anonymous classes would be possible, but either changes structure for no gain. A pure rename keeps behaviour identical. I must search the project for any other references to the old names. A check should confirm that OK on each error dialog still does what it did before, returning the user to the matching time picker.